In the OneDrive for Business file detail screen, a download started with the intent to extract an archive only opens the file in a generic app when it finishes. The RAR/ZIP should be unpacked after download instead, so the user gets the extracted contents rather than having to extract them by hand.

In the download-success handler, after clearing the thumbnail state and calling formatOneDriveBusinessData(), the code checks msg.arg1. When it equals 100 it calls GCFileUtils.openFileByApp(mContext, "netdisk", filePath, false). Any other value, such as -100, shows the download-success toast. The comment says checkDownloadFiles uses 100 to mean "open the file after success". For this flow, the wanted action is extracting an archive, not opening it.

I'll keep the 100 / non-100 branching as it is and swap only the success action to GCFileUtils.openFileByApp_RAR_ZIP(mContext, "netdisk", filePath, true). I'll also update the comment and the inline note so they say "unpack" instead of "open". Adding a new arg1 code would mean touching checkDownloadFiles and every caller, which seems more than this needs. I still need to check what the final boolean means for openFileByApp_RAR_ZIP. I also need to check whether any other caller still sends 100 expecting a plain open. A test should pin down two things: 100 triggers extraction of the downloaded path, and -100 still only shows the toast.